UpdateSettingsDataAction no longer compiles against the settings fetcher. The fetch call's parameter name and the result type's case names have changed elsewhere. The action needs to work with the current fetcher API again, keeping its behaviour: a failure keeps the previous settings, and a success loads the new ones.

Right now the action calls settingsFetcher.fetchSettings with a phoneNumber named argument. It then matches on SettingsFetchResult.FetchErrorResult and FetchSuccessResult. The fetcher probably now names its parameter msisdn, and the sealed result probably exposes Error and Success. That means the named argument and both branch types no longer resolve. The fix is to follow the current names: pass the preferences phone number as msisdn and match on Error and Success. I am not adding a wrapper or alias to keep the old names, because that would only hide the drift. I also drop the named settingsData argument when calling onSettingsLoaded. I should check that the single-parameter signature there is unambiguous.

The error branch stays as it is. It updates state with an empty copy, so the old settings stay on screen. Since the when is exhaustive over the sealed type, I should confirm that Success still carries a settingsData property and that no third case exists. A test should pin down two things. On Error, the state is unchanged. On Success, onSettingsLoaded receives the fetched data and the phone number is passed as msisdn.